The custom app bar's scroll behavior posts its scroll-state events through an opaque, unreadable call, c_2.c().l(...), so it is hard to tell what the code does or which event bus it talks to. Other screens in the same flow, such as the creative idea home fragment, are moving to the readable event bus, skeleton and refresh-layout APIs. I want this widget to publish the same BusEvent codes through the standard EventBus API. Subscribers should see exactly the events, and in the same order, that they see today.

Today CustomBehavior posts BusEvent(2002) at the start of every onNestedScroll, before it checks consumeEnabled. It also posts BusEvent(2002) in onStartNestedScroll before deferring to the superclass, so the event fires even when the nested scroll is rejected. In onStopNestedScroll it posts BusEvent(2001) only after super has run. All three posts go through c_2.c().l(...). I can't tell what that is from the name, but CreativeIdeaHomeFragment uses the same pair for its own 2001/2002 posts, and it is being switched to EventBus.getDefault().post(...). So these calls are probably the default bus and its post method.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus, drop the o.c.a.c_2 import, and change each call to EventBus.getDefault().post. I keep every call exactly where it is. It would be tempting to tidy things up, for example by moving the 2002 post inside the consumeEnabled branch or after the superclass decision. That would change what subscribers receive, and the existing comments describe the current timing, so I leave the order and conditions alone.

Before I finish I still need to check that no other file in the module uses c_2. If nothing does, the dependency can go. I also need to confirm that the fragment's subscribers register on the same default bus instance, or events would silently drop. A useful test drives the behavior through start, scroll and stop with consumeEnabled set to false. It should assert that 2002 arrives on start and on each scroll step, and that 2001 arrives after stop.